AccessGroup fetches its subgroups by calling the portal opcode with the bare number 983. Nobody can tell what that call does without looking the number up. The call should name the opcode it means, as the credential helper code is also being changed to do, so the code reads clearly and matches the rest of the codebase.

In AccessGroup, the subgroup lookup builds an FList holding the object poid and passes it to portalcontext.opcode with the literal 983. The EBufException handling around it stays as it is. The number is the opcode for getting ACL subgroups, but the code never says so, and a mistyped number would fail without any warning at compile time. The plan is to replace the literal with PortalOp.PERM_ACL_GET_SUBGROUPS and import com.portal.pcm.PortalOp. That matches how CredentialHelper is being changed, with 981, 982 and 4 becoming PERM_GET_CREDENTIALS, PERM_SET_CREDENTIALS and READ_FLDS.

I would rather use the library's constant than declare a private one, because a private copy could drift from what PortalOp defines. Behaviour stays the same only if PERM_ACL_GET_SUBGROUPS really equals 983, so I still need to check PortalOp for that. A test should confirm that the subgroup call sends the same opcode and the same input FList as before.